AttachmentPickCallback and several other screens do their null and "not yet initialised" checks through Ub.c_2.B and Ub.c_2.R0. Those names say nothing about what the calls do, so a reader has to look them up before trusting, for example, that a missing dispatchers field makes the picker callback throw. We want these checks expressed through the standard Kotlin runtime null-check and uninitialised-property calls, with the same observable behaviour. That makes the guards readable where they sit and lets the project depend less on the unclear helper class.

In AttachmentPickCallback each of the three branches first calls Ub.c_2.B(attachmentsFragment, "this$0"). Case 0 then checks that the result code is -1 and launches SelectedUrisCoroutine on the lifecycle scope. If the fragment's dispatchers are missing, it calls Ub.c_2.R0("dispatchers") followed by throw null. The naming in Ub.c_2 is unclear. From how the calls are used, B is almost certainly a parameter null check that takes a name, and R0 throws for an uninitialised lateinit property. The shared pattern across the other files (binding, viewModel, mapper, widgetFactory) supports that reading. I need to confirm in the project that B and R0 really behave that way before switching, because the point is to keep the exception types and messages equivalent.

I will replace B with Intrinsics.checkNotNullParameter and R0 with Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. I am deliberately not dropping the "this$0" checks or rewriting the dispatchers branch as an ordinary null check. Either would change behaviour, and this should be a pure readability change. The trailing throw null stays so the compiler still sees the branch end. I am leaving the other odd calls, O8.a_2.Q and com.bumptech.glide.d_2.r, alone for now. The same substitution applies in IntegratedWidgetView, BaseFragment, MessageBottomSheetFragment and HomeClickListener, where Ub.c_2.z and v map to the expression-value and plain null checks and Ub.c_2.U maps to NavHostFragment.findNavController. Comments that still mention c_2.R0 need a look afterwards.

A test should launch the case 0 path with dispatchers unset and a -1 result carrying images. It should assert that an UninitializedPropertyAccessException naming "dispatchers" is thrown. A second test should check that a result code other than -1 returns without starting any work.